Several Robolectric tests repeat the same setup: they start the mock web server, point the app's API address at it, and sign in as user 7 with a token. The copies can drift apart, and each new test pastes the boilerplate again. I want one shared way to start a mock server as the app's signed-in API, used by the pages, captcha and my-audio tests.

Right now the setUp in PagesFragmentTest calls server.start(). It then sets Injector.settings.value's API address to server.url("/") and calls account.set(7, "tok"). CaptchaActivityTest and MyAudioFragmentTest carry the same three lines. The test helper file already holds waitFor, so I'll add an extension on MockWebServer next to it that does all three steps. An extension fits better than a base test class because these tests have different shapes and already own their own server field. In PagesFragmentTest the dispatcher is assigned before start, and the helper calls start() itself, so the dispatcher still comes first, but the address and account setup now runs before setupContentProvider instead of after it.

Once the helper exists, PagesFragmentTest and MyAudioFragmentTest no longer use di.Injector directly, so I can drop that import there. CaptchaActivityTest probably still needs Injector for its other uses, so it keeps the import. The helper file needs imports for Injector and MockWebServer. Nothing is tested for the first time here. What matters is that the existing tests still pass with the same address and account setup.